The person page reads the current user's id through `UserSession.holder.getAccountId()` for the moments and gift tabs. Other parts of the app get the same id in several different ways. This page should get the logged-in user's id through the single standard session accessor, so it agrees with the rest of the app.

Today PersonPageFra builds the moments tab (DynamicChildFragment.newInstance with MY_DYNAMIC_URL and type 6) and the gift tab (PersonGiftFra.newInstance) using `UserSession.holder.getAccountId()`. Across the codebase, callers get the current user id in many ways: `holder.getAccountId()`, `AccountManagerHolder.instance.getAccountId()`, `accountManager.getCurrentUserId()`, `accountManager.getUid()`, and in SwipeDataTask even `getToken()` for a field labelled uid. The session API is being consolidated on `UserSession.instance.getUid()` and the static `AccountManagerHolder.getUid()`, so the old entry points stop being the way to reach it.

Here I switch both reads to `UserSession.instance.getUid()`. That keeps the local `accountId` variable and the order of the fragment pages as they are. The id is still read twice per setup and is only used when a fragment is null. One thing I need to confirm is that `getUid()` returns the same value the dynamic and gift endpoints expected from `getAccountId()`, including what it returns when no one is logged in. A test should check that both tabs receive the logged-in user's uid.